Pressing the calendar's "Today" button jumps to today and reports the day through the day-click callback, but it always passes an empty event list, even when today has events. Callers should receive today's events, just as they do when they tap a day directly.

Right now the Today handler resets displayedMonth and displayedYear from selectedCustomCalenderDate. It notifies currentMonthYear, then calls onCurrentDayClick with the normalized day, a hard-coded empty list and true. Any consumer that shows the events of the selected day through that callback therefore shows nothing after Today is pressed. The cause is just the empty list. The fix is to filter customCalenderEvents for entries whose date equals selectedCustomCalenderDate.value. Since customCalenderEvents is nullable, I use a safe call followed by orEmpty(). When no events are supplied, the callback still gets an empty list, as it does now.

I compare against the raw selected date, not the normalized one. That is probably right because events carry a LocalDate, but it is worth confirming against how ordinary day taps do their matching. A test should set takeMeToDate to today and supply one event for today and one for a date years earlier. It then invokes the Today button's click action and asserts that the callback received exactly today's event, once.